The shared test step that searches for an expert and opens their homepage hands back only the activity. A test therefore cannot pause and resume that homepage to make it refresh, for example after writing a review on it. Tests need a handle that can drive the homepage's lifecycle.

Right now `visit` clicks through the home tab's expert search and then returns `loaded(next(search, LawyerActivity.class))`. That gives a bare `LawyerActivity`. The new peer-review test writes a review from that page and then has to bring the page back to the foreground, so it can check that the review count and reviewer name update. Without the controller there is no way to drive `pause().resume()` on the same instance.

I'll build the page with `start(search, LawyerActivity.class)`, wait for the profile using `loaded(page.get())`, and return the `ActivityController<LawyerActivity>`. Returning the controller is simpler than adding a second helper that wraps the activity afterwards. I'm assuming `start` is the controller-returning counterpart of `next`, and that needs a check. Existing callers in `ExpertHomepageTest` only want the activity, so they now append `.get()`. The review test should pin down that resuming the same controller re-fetches the homepage's reviews.